The news detail screen shows a bare progress spinner while an article loads, which looks sparse and unfinished. Loading should show a fuller loading area instead of the lone spinner. It should appear and disappear at the same moments as today: when fetching starts, when a fetch fails, and when a failed page becomes visible.

In NewsDetailFragment the view holder's progressView is toggled in three places. onReadyToFetch makes it VISIBLE before the fetch is requested through ManagersHub. The failure path hides it, but only when the page is visible to the user, and sets hasFailed so that setUserVisibleHint can handle a hidden page later. The third place is the block guarded by hasFailed, shouldShowErrorView(null) and a non-null holder, which calls showLoadingView and then hides it. To show a richer loading state I am giving the holder a containing view, loadingContainer, that wraps the spinner with other content. Toggling the container at each of these call sites is simpler than toggling each child separately. The holder and layout probably live in ArticleDetailFragment and its layout file, so they need updating too, and so does any other subclass that still refers to progressView.

The visibility rules stay as they are: the holder null checks, the getUserVisibleHint check on failure, and the hasFailed handling. A test should pin down three things. The container is visible as soon as fetching starts. It is gone after a failure on the visible page. A page that failed while hidden hides it once it becomes visible.